Some callers reach `CompositeEncoder` through short method names: `C` for the default-element check, `j` for writing a string element, `i` for writing an int element. The interface does not offer these names today, so those callers break. They should work and act exactly like the full-named methods.

Today `CompositeEncoder` extends the kotlinx `CompositeEncoder` and declares the long-named methods, including `shouldEncodeElementDefault`, `encodeStringElement`, `encodeIntElement` and `endStructure`. It has no short aliases. Other code, probably including generated serializers that change along with this, expects to call `C(descriptor)`, `j(index, value, descriptor)` and `i(index, value, descriptor)` on it. The argument order of `j` and `i` matches the existing `encodeStringElement(index, value, descriptor)` and `encodeIntElement(index, value, descriptor)` calls.

I'm adding them as default methods that just forward to the long names. That way no implementor has to change and no behaviour can drift between the two names. Making the aliases abstract would force every encoder implementation to add them. Duplicating the logic would risk the two names diverging. I still need to check that no implementing class already has a `C`, `i` or `j` with a clashing signature or return type. A test should confirm that each alias gives the same result as its long-named method.